The Kotlin helpers in this utilities file, and a few places elsewhere in the app, carry redundant code. Examples are a needless toString on a String that is already known not to be null, a temporary variable that is returned straight away, and fully qualified java.lang names. This makes the code noisier to read. It should be tidied up with no change in behaviour.

In loadTop, image is a String? that has already been null-checked, so calling toString() on it only adds noise. Smart casting already gives loadImage a String. In getDate, the result of dateFormat.parse goes into a local that is returned on the next line, and I can return the expression directly. The comment above it about millisecond precision still holds. The catch in saveImage names java.lang.Exception. In Kotlin, plain Exception is the same type through kotlin.Exception, so the catch scope does not change. The Log.e call and the returned path stay as they are.

I'm doing the same kind of cleanup nearby. I drop kotlin.run in favour of run, remove explicit imports for kotlin.comparisons and kotlin.collections that are imported by default anyway, and drop the activity alias for this inside the cancel listener. The repository in FlashActivity can use Koin's inject() rather than a lazy getKoinScope().get() that needs an internal-API opt-in. None of this should change behaviour, so the existing tests should cover it. A small check that loadTop with null still falls back to R.drawable.note_background would be cheap to add.